In the message list, selection state leaks between actions. After I select all messages and mark them read, long-pressing a single message and confirming delete does not delete just that message: the leftover "all" state treats it as a bulk action. The long press also lets a normal tap fire afterwards. Separately, tapping a message sometimes opens the wrong screen or the wrong record, because the tap handler picks its details by list position, not by the message itself. A single delete should remove exactly one message, and each tap should open that message's own content.

The bulk flow keeps four pieces of state: mSelectReadOrDeleteList, mSelectReadOrDeletePositionList, and two flags, mAllSelectFlag and mAllDeleteOrReadFlag. When a mark-read or delete finishes, the code clears both lists and resets mAllSelectFlag, but mAllDeleteOrReadFlag is left as it was. The long-press handler sets mDeleteType, mReadType, mDeletePositionId and mDeletePosition for a single delete, but it never touches mAllDeleteOrReadFlag either. So after a select-all and mark-read, that flag is probably still true when the user long-presses one row. The confirm path then takes the "all" branch and acts on more than the one message the user chose.

I want to reset the flag in two places. The first is the finish path, next to the existing clears, so a completed bulk action leaves nothing behind. The second is the long-press handler, so a single delete is always single, whatever came before. Resetting it only in the long press would hide the bug for this path but leave stale state for any other path that reads the flag, so I do both. For the same reason, the code that opens the bottom edit bar clears mSelectReadOrDeleteList but not the position list. Two lists that should move together can then get out of step, so I clear mSelectReadOrDeletePositionList there too.

The long-press listener returns false, which leaves the event unconsumed, so a click can follow and open the message while the delete dialog is showing. It should return true.

The tap handler has a separate problem. It gets item from the adapter's rows but reads many fields from messageList.get(position). The rows come from the local table, which may hold other rows or be in another order than the fetched messageList. Indexing by position can then pick another message's id, activityUrl or club fields, or run past the end of the list. Fields the local table keeps, like messageId for types 0 and 7, should come straight from item. Fields only the fetched copy has, such as activityUrl, clubid, clubAvatar, isjoin and ismanage, need the fetched entry whose mMid matches item.mMid. I'll look that entry up by id and fall back to item when there is no match. Then the worst case is the native screen for types 25 to 28, or no action for type 31, never another message's data. Ids are presumably unique, so it does not matter which match the loop keeps. The messages fetched so far are likely few enough that a linear scan on each tap costs little.

The fallback matters most for web activities. If the fetched list has not loaded yet, activityUrl is empty on item, and the code opens the native screen instead of the web page. That is acceptable, and better than sending the user to the wrong message's page. The debug print text stays the same. Only its value now comes from the matched entry.

A test should put two news messages on the server and open the list. It should select all, mark read, confirm, and wait for the toast showing two marked read. Then it should leave edit mode, long-press one row's title, and confirm the delete. It should assert the success toast and that exactly one row is gone, with the other message still listed. That pins down the stale flag, which is the reported failure.